Screens and adapters identify list types and intent or bundle keys with raw string literals such as "TYPE_RULES", repeated across many classes. A single typo silently breaks the matching in adapters and detail screens. These values should come from one shared definition so they cannot drift apart.

Right now RulesListFragment builds its HomeRecyclerViewAdapter with the literal "TYPE_RULES", together with the rules and appendices lists. Other classes use the same strings: EtiquetteListFragment passes "TYPE_ETIQUETTE", SubListRecyclerViewAdapter uses "TYPE_RULES" and puts "LIST_TYPE" and "TITLE" into its intent extras, and PopUpDialogFragment compares entry types against literals. Nothing ties these copies together. The etiquette fragment's comment notes that getItemCount switches on the type case-sensitively, so a mistyped literal would probably just show an empty list and raise no error.

I'm moving these values into a shared Constants class under utils and pointing every caller at it. I'm not defining a local constant per class, because that would still leave separate copies that can drift. In this fragment the change is only the new import and the constant in place of the literal. The value must stay exactly "TYPE_RULES" so the adapter's switch and the detail activity still match. A test should check that the rules list still fills in and opens the detail screen.